The friend request list adapter still reads its items through the base adapter's old list accessor. That accessor is being retired in favour of a shorter name, so the adapter needs to follow. Item count, view types and binding must keep working exactly as they do now.

Right now FriendRequestAdapter calls getDataList() on BaseRecyclerAdapter in three places: getItemCount returns its size, getItemViewType fetches the item to check whether its label is empty, and bindItemViewHolder fetches the item before branching on the holder class. Since the base adapter's accessor is being renamed to getData(), these calls have to move to it. This is a straight rename, and I see no reason to cache the list locally or add a wrapper. Behaviour stays the same. A null label still goes through TextUtils.isEmpty and gets the request view type, and the holder class still picks the branch in binding.

The base class and every other subclass or caller of getDataList() probably need the same update. I still need to check that across the project. A test should confirm that a mixed list of label and request items gives the same count, view types and bound holders as before.